EMF rendering has no way to take a pixel rectangle into the logical rectangle type used by EMF records. It also cannot get the device-space bounds of a logical rectangle once the current world transform is applied. Clip and bounds handling for EMF records needs both so that it places rectangles correctly when a transform such as rotation or scaling is in effect.

RectConverter today only turns a Rectangle2 into the drawing RectInt. EMF record handling works in the new EmfRect type, an integer origin and size in logical units. Clip combining and bounds checks, though, need float rectangles in device space after the world transform. No converter bridges these. Callers would each have to build an EmfRect by hand and push its corners through the TransformMatrix themselves.

I'll add a Rectangle2-to-EmfRect converter that copies x, y, width and height straight across, plus a transform helper. The helper turns the matrix into an AffineTransform, transforms the rectangle as a shape, and returns the bounds as a RectF. Taking the bounds, not mapping two corners, matters under rotation or skew. There the mapped rectangle is no longer axis-aligned, and only its enclosing box is a valid rectangle. The float result keeps fractional positions from scaling. A test should check that an identity transform returns the rectangle unchanged, that a translation shifts it, and that a 90° rotation swaps width and height in the bounds.